Document editors and entities decide behaviour by comparing the application type preference against the bare numbers 0 and 1. Readers cannot tell which product mode each number means. These checks should refer to the modes by name so the intent is readable and consistent everywhere.

In the document editor, two checks use raw integers from TAPreferences.getApplicationType. Type 1 locks every non-customer-order document by disabling btnApprove. Type 0 hides the mnuItemUploadToDB menu item. The same magic numbers also appear in the sales invoice, pay-in slip and customer order editors, in the goods document editor, in the document list, and in the Document and SalesInvoice entities. That is why comments like "application type 0 has no upload" are needed just to explain them.

I am replacing 0 with TAConstants.ApplicationType.TradeAccounting and 1 with TAConstants.ApplicationType.TCUMobile. TAConstants already holds DocumentType, so the new names sit next to it. This also lets each file keep its current int comparison. I still need to check that TAConstants actually defines these values as 0 and 1 under those names. Files that did not import TAConstants before need the import. Behaviour must not change, so a test should confirm the approve button and upload menu act the same for each mode.